The search bar tile's clear button uses the `Icon` composable with parameter names it does not accept, so the renderer does not build. The clear icon should render again with its chosen style and accessible description.

In `SearchBarTileRenderer`, the clear button's `Icon` is called with `imageVector = "clear"` and `description = ...`. The `Icon` being used here probably takes a symbol name and a `MaterialSymbolStyle`, not an `ImageVector`, so passing a string to `imageVector` and an unknown `description` argument fails to compile. The `style` argument already maps `SearchBarTileSchema.Style` onto `MaterialSymbolStyle` through an exhaustive `when`, and that mapping stays as it is. I rename the two arguments to `name` and `contentDescription` so the call matches the symbol-based `Icon`.

I keep the string resource `mosaic_search_bar_clear_icon_description` as the description, because the generated resource accessors declare it alongside the date picker and time picker icon descriptions. Those pickers probably need the same rename where they call `Icon`, and I still need to check them. A test should confirm that the clear button exposes the localized content description and renders for each style.